The profile detector can end up with a null profile list and may never mark itself initialised when detection takes the path that skips the debug dump. Profiles with equal level counts also come out in no stable order. Callers need a non-null list, completed initialisation on every path, and repeatable ordering.

Right now `profilesList` is declared without a value, so anything that reads it before detection has filled it, or after a path that never assigns it, gets a null. The initialisation block ends in a branch that logs the detected profiles. The part of the method that follows the `if` is not shown, so I still need to check whether `inited` gets set on the path where that branch is skipped. If it doesn't, detection reruns on every call, or callers keep waiting. The simplest fix is to give the list an empty `ArrayList` as its starting value, and to set `inited = true` in a new `else` on that branch.

The comparator sorts by the counts in `mapLevels`, with missing entries counted as 0. When two profiles have the same count it returns 0, so their relative order depends on whatever order they arrived in. I'll add a fallback that compares the profile names with `compareTo`. That keeps the higher level counts first and makes the ordering deterministic. A test should cover three things: the list is non-null before detection runs, `inited` becomes true on both branches, and profiles with equal levels come out in alphabetical order.